The goods panel binding, along with other view-binding classes in the app, looks up its views through `R$id` references imported from `com.dalterel.live`. Source that refers to resources this way is unusual and awkward to work with. Each binding should refer to resource ids through the normal generated `R` class, in the usual `R.id.name` form. The views each class binds, and its behaviour when a view is missing, should stay exactly as they are.

Right now `GoodsPanelBinding` imports `com.dalterel.live.R$id` and passes `R$id.add_goods`, `R$id.close`, `R$id.goods_list` and `R$id.goods_num` to `findViewById`. Each result goes through the labelled `missingId` block, which breaks out on the first null. The `$` form names the nested class by its binary name. That is unusual in Java source and works against the ordinary way of writing resource references. I'll import the outer `R` class and write `R.id.add_goods` and the others instead. Both forms should point at the same nested `id` class, so the lookups, casts, null checks and `missingId` strings all stay the same.

The same switch applies to the other bindings. `LiveReportBinding` also uses `R$layout.activity_live_report` in its inflate, so it needs `R.layout` too, and its two separate imports become a single `R` import. I should search the project for any other `R$` references left behind. A useful test binds each panel against its real layout and checks that every field is non-null. It should also check that a layout missing one view still reports that view's `missingId` name.